The press-feedback test only proves the scale-touch helper works when the test itself wires it onto a main-screen tab. It never checks a real screen. I want it to cover the back button on the poster content screen: it should shrink while pressed and come back when released, so that a regression in that screen is caught.

Right now the test takes the healthy tab from the main activity and calls main.addScaleTouch on it itself. It then dispatches an ACTION_DOWN, idles 100 ms and expects a scale of 0.92, followed by a release check. That only proves the helper animates a view it was handed. It says nothing about whether any screen actually wires the helper up, and if the poster screen's back button lost its touch listener, this test would still pass.

I'll launch ContentOnePosterActivity with an Intent built from main, using the existing Start.start test helper, and find btn_back. I won't attach the listener in the test, so the result depends on the activity's own setup, which I still need to confirm in the activity. The touch sequence, the 0.92 expectation and the restore-on-up check stay as they are. The method now declares throws Exception, probably because starting the activity can throw. The test also needs imports for Intent and the activity class, and a new name that describes the poster back button.